Choosing Exit in the lock dialog clears the saved email, login password and lock password, but only closes the current screen. Screens beneath it in the task, such as the main tab screen, can resume unlocked. Exit should close every screen of the app's task. This matters because no screen should be left showing after the user exits.

Today the Exit handler in RootActivity clears PREFERENCE_KEY_USER_EMAIL, PREFERENCE_KEY_USER_PASSWORD and PREFERENCE_PASSWORD and then calls finish(). That ends only this activity, so whatever sits under it in the back stack comes back on its own. If the screen is a tab hosted inside a TabActivity, finish() probably just ends the child, and the host keeps running. My fix walks up getParent() until it reaches the top-level activity and calls finishAffinity() there. That ends the whole task's stack with the same affinity. Calling finishAffinity() directly on an embedded child would likely misbehave, which is why I climb to the holder first. Relaunching a login screen with clear-task flags is another option, but exiting is what the dialog promises.

The tab host also needs to record pause_time in RootTabActivity.onPause. Otherwise time spent on the tab screen skews the lock timing. The test should check that coming back from the tab screen after a stay of over a second does not prompt for the lock, and ideally that Exit finishes the parent activity.